The local list that processImage in MLServiceManager builds is named `recevent`. That name is unclear and does not say what the list holds, which is the image's recognition results. Give it a name that says what it contains so the method is easier to read and maintain.

processImage creates a mutable list, loads the bitmap into inputImageBuffer, and reads the "fincan" and "not_fincan" probabilities from labeledProbability. For each one that is present it adds a Recognition ("Fincan" or "Not Fincan") to the list, then returns an immutable copy through toList. The list is called `recevent`, an unclear name that tells a reader nothing about its contents. The return type is List<Recognition>, so `recognitions` is the obvious name. It matches the element type and what the method produces.

This is a rename of a local variable only. It is declared, filled by the two let blocks, and returned, all inside this one method, so nothing outside the method can refer to it. Behaviour, the labels, and the order of results stay exactly the same. No other file needs touching. Any existing test on processImage's output should pass unchanged, and no new test is needed.